When a projects load finishes while the projects list screen is paused, the list stays stale after the user returns. The label and empty-state text update, but the rows do not. Resuming the screen should show the projects the model now holds, so a background refresh is never lost.

Today onResume in ProjectsListFragment rereads only the last-update label and the empty-list visibility from ProjectsModel. A task that ends while the screen is paused writes only to the model, so mAdapter keeps the old rows until the next pull. The label and empty state can then show the new data while the list still shows the old one. I mean to repopulate the adapter from ProjectsModel.getInstance().getProjectsList(key) in the same spot. I also want to drive setVisibilityEmptyList from that same list, so all three stay consistent.

The catch is that the adapter may be backed by the model's own list. If so, mAdapter.clear() would empty the data I'm about to add back. So I first copy the list into a new ArrayList, then clear and addAll from the copy. A test should start the screen while a load is held in flight, pause it, and wait for the model to fill. Resuming should then show the new rows in the adapter.